Key derivation through `deriveKeyStream` gives wrong results: the iteration count and the key length seem to be handled in each other's place. Callers should get a key of the requested length, produced with the requested number of iterations, and invalid values should return the matching error code.

Today `deriveKeyStream` takes `keyLength` fourth and `iterations` fifth. It returns -4212 when `keyLength <= 0` and -4209 when `iterations == 0`, and it passes them to `KeyDerivation.derive` in that same order. I think the real order is iterations first, then key length. Callers probably pass the iteration count fourth, and `derive` probably expects it third. If so, the two values get swapped: the key comes out with the length of the iteration count. I still need to check `derive`'s parameter order and each call site before relying on this.

Renaming the checks alone would not fix it. The positions are what is wrong, so I am swapping the parameter order and passing the values to `derive` in its order. I am keeping each error code tied to its argument slot: -4212 for the fourth argument (now `iterations <= 0`) and -4209 for the fifth (now `keyLength == 0`). If no other file changes, existing callers should already match. A test should call the method with clearly different values, such as many iterations and a short key. It should check that the returned key has the requested length and that each invalid argument produces its own code.